The TV details tests keep a private copy of the code that finds a browse card on the TV main screen, clicks it, and opens the screen it starts. That copy nearly duplicates the shared test helper, which can only match a card by title and always assumes it opens the video player. Because the details tests need to match on card type as well, the two copies will drift apart. The shared helper should let any test pick a card by its own condition and open whatever screen that card leads to.

Right now `AppRun.playOnTv` waits with `idleUntil` for a `ChannelRowsFragment` to show up under `MainFragment`. It flattens every `ListRow` adapter into `Card`s, takes the first one whose title equals the given string, fires the page's `onItemViewClickedListener`, and casts the started activity to `VideoExampleActivity`. `TvDetailsTest.open` repeats the same steps. The only differences are that it also needs the card type to be MOVIE or SERIES and that it returns a plain `Activity`, because a details screen is not the player. The helper is too narrow in two ways: the fixed title check and the fixed cast.

I'll make the general helper, `openOnTv`, take a predicate over `Card` and return `Activity`. The predicate goes straight into `firstOrNull`, and the result comes from `launch(nextStarted(screen)!!)` without a cast. `playOnTv` stays as a one-line wrapper that matches on title and casts to `VideoExampleActivity`, so the tests that already call it don't change. I'm keeping two helpers instead of adding a type parameter or an optional cast, because a predicate covers both callers and leaves the wait, find and click logic in a single place. The local variable needs a new name, `found`, because the parameter now takes the name `card`.

In the details test, `open` becomes a call to `openOnTv` with the title-and-type predicate, and its now-unused imports (FragmentActivity, ListRow, MainFragment, ChannelRowsFragment, R) can go. Its `start` also drops its own server start/stop and calls `AppRun.startTv(then = then)` instead. That assumes `startTv` accepts a `then` callback and probably handles the server itself, which I still need to check. The existing player and details tests should pass unchanged. That shows the predicate picks the same card as before and that a details card opens its own screen and not the player.